In the SnackbarUtils helper that shows a two-line snackbar, with a bold white title over a light grey message, the local variables for the two styled strings are called sstr1 and sstr2. The names say nothing about which is the title and which is the message, so anyone reading or changing the styling has to trace each one back to its source. Give them descriptive names so the method reads clearly. The result must look and behave exactly as it does now.

Right now the method builds two SpannableString objects. The first wraps title and gets white foreground color, bold style and a 0.9 relative size. The second wraps message and gets a 0xffeeeeee foreground color and the same 0.9 relative size. Both spans run from 0 to the length of their string with SPAN_EXCLUSIVE_EXCLUSIVE. After the checks on the snackbar's root view and the text view, tv.setText joins the two with TextUtils.concat and a newline between them. Nothing here is broken. The only problem is that sstr1 and sstr2 hide which string is which, and that matters most where the two are concatenated.

I'm renaming them titleText and messageText, after the parameters they wrap. I considered inlining the span building into a small helper, but the title has an extra bold span that the message does not, and the task is readability, not restructuring. A plain rename keeps the change minimal and easy to review. Every span argument, color constant, size factor, flag and the concat order stay exactly as they are.

Both variables are locals, so the rename reaches nothing outside this method, and no other code needs to change. The only places to update are the two declarations, the span calls and the concat argument, and I need to make sure none of them still uses an old name, or the code won't compile. A compile check is enough to confirm it. If there is a UI test for this snackbar, it should still see the title first, a newline, then the message, with the same spans on each.